The fragment base class and the activity base class each carry their own copy of the runtime-permission bookkeeping. Both check whether every permission is already held, remember a listener per request code, and report granted or denied when the result comes back. The two copies can drift apart. I want one shared implementation that both screens use, with the current behaviour kept exactly as it is.

Today BaseFragment keeps a HashMap of request code to OnPermissionListener. Its permission method checks each permission with ContextCompat.checkSelfPermission. If all are granted it calls onPermissionGranted at once. Otherwise it stores the listener and calls the fragment's requestPermissions. In onRequestPermissionsResult it removes the listener for that code and hands it to PermissionUtils.onRequestPermissionsResult. That helper grants only when grantResults is non-empty and every entry is PERMISSION_GRANTED. VMBaseActivity duplicates all of this, except that it asks through ActivityCompat.requestPermissions.

I am moving the map, the pre-check and the result handling into a small per-screen holder, PermissionUtils.Requests. It takes a Context, the request code, the permissions, the listener, and an ask lambda. The lambda lets each host use its own way of requesting, whether the fragment's requestPermissions or ActivityCompat, without the holder knowing which kind of host it has. A single shared registry would be the obvious alternative. I'm not using one because it would mix request codes across screens. Each host therefore owns its own instance.

onResult removes the listener and returns quietly for an unknown code, just as the old remove-then-let did. A second request with the same code still overwrites the earlier listener. Tests should cover four cases:
- When everything is already held, the listener is granted and ask is never called.
- An empty grantResults counts as denied.
- A single denial among grants counts as denied.
- The listener fires only once.